CategoryViewModelNameProvider and its sibling view-model name providers implement an opaque interface `a` and call an unclear `b.c`. They should be real `javax.inject.Provider<String>` implementations with Dagger's null check, so they plug into injection and their intent is readable.

Right now CategoryViewModelNameProvider's static `provide()` takes the name from CategoryViewModelClassName.viewModelClassName(), passes it to `b.c`, and returns it. The class claims to implement `a` but declares no instance method, so nothing can actually use it as a provider. `b.c` looks like a not-null check whose result is thrown away, but the name gives no sign of that. I'll switch to Preconditions.checkNotNullFromProvides and implement Provider<String>, adding `get()` that just delegates to `provide()`. Keeping the static method means existing static callers don't break.

The same edit goes across the other providers: svod, search, vod, catchup, livetv, account, the parental ones, deeplink and main tabs. A splash resolver gets the same shape. Comments that still mention `b.c` should probably be reworded. A test should check that `get()` and `provide()` return the same string as CategoryViewModelClassName.viewModelClassName().